Starting a new animation from the name-and-fps setup screen does not open a usable create screen. The create screen needs a background argument, and this screen never passes one. The user should land on a blank white page, with the typed name and the chosen frame rate carried over. The fps picker's Poppins font also depends on a global application instance. It should load from the fragment's own context so the screen works on its own. The screen should also build against the project's current binding, base-fragment and view-lookup classes.

Today the "create now" handler calls navigate with R.id.action_setupTemplateAnimationFragment_to_mainAnimationFragment and a bundle holding only PreferenceUtil.GIF_NAME and PreferenceUtil.FPS. Those resolve to "name" and "fps". The create screen also requires a "background" entry, so this path leaves it missing. That probably fails when the arguments are read, or at least leaves the canvas undefined. The setup screen has no background choice, so I pass an empty string and note beside it that "" means a blank white page. Making the argument optional on the create side would hide the contract from the other callers, so I'd rather keep it required and fill it here.

The font is loaded through TypefaceLoader.getFont with MainApplication.instance!!, which throws if that global is unset. ResourcesCompat.getFont(requireContext(), R.font.poppins_medium) needs only the fragment's context. It runs while the view is set up, so the fragment is attached. It can return null, but both setSelectedTypeface and setTypeface already receive the same value, so nothing else changes. With that, the MainApplication import goes away.

The imports move to databinding.SetupTemplateAnimationBinding, base.BaseBindingFragment, and views.ViewFinder, aliased as ViewBindingUtils so the existing calls stay as they are. The complete screen gets the same move. A test should navigate from this screen and check that the bundle contains "name" (possibly null), "fps" equal to the picker value, and "background" equal to "". It should also check that the picker gets its typeface without relying on application state.